Tapping one of our push notifications should bring the player straight into the cloud game screen, but today there is no way for the notification code to open it. Callers only have a Context, which may be an Activity or may not, and they pass a title and a URL that the game screen has no use for. The game screen also no longer builds. The dialog manager, the log queue, the notification helper, the game model, the presenter, the user info store and the download service have all been moved or renamed, and the screen still refers to the old names.

The game activity is both the entry point for a cloud session and the glue between the presenter, the download service and the dialog layer. It still imports DialogManager, ContinueGameDialogImpl, LogQueue and NotificationHelper from the old core util package, which now live under app.dialog and app.util. It casts the presenter's model to CloudGameModel, which is now ZennoRioModel2, and its config getter is now buildConfigJson. Until those references follow the moves, nothing else about the screen can be exercised.

The new need is a way in from a tapped push. I'll add a static helper that takes a Context plus the title and URL that push handlers already carry, and builds an explicit intent for this activity. Those two strings are ignored, and I'll say so in its doc. A notification receiver or service usually holds an application context, so FLAG_ACTIVITY_NEW_TASK must be added whenever the context is not an Activity. Without it, startActivity throws. When the context is an Activity, I leave the flag off so the game joins the caller's task. I prefer this over building intents in every push handler because the rule about the flag then sits in one place. I'm also adding a public started field for later use. onCreate will now set MicroApp.state.gameRunning instead of created, because that state field was renamed as well.

Most of the rest is mechanical, but some of it is easy to get wrong. In MCGDownloadService, the field that holds the DownloadManager is now speedLimiter, and the old name downloader now holds the DownloadModel. The verify-fail retry path and the ping-retry confirm must each read the right one. The compiler checks the types, but I'll still trace both sites. The latency-driven speed control keeps its logic unchanged. It lowers the speed by one step only when both the current sample and the previous stored one exceed the threshold, raises it otherwise, clamps to minSpeed and maxSpeed, and stores the sample afterwards. Only the field names change: downloadDelay, lastTime, subSpeed and addSpeed. MonitorHolder's queues become speedMonitor and latencyMonitor, and the flusher callback becomes onSizeChanged.

The view interface renamed several callbacks, and I have to follow its names even where they read oddly. The no-arg showToast becomes showRetryDialog, showRetryDialog(String) becomes setStatusText, and showUpdateDialog becomes showToast(String). Every body stays exactly as it is, so behaviour does not move. The one exception is that the retry dialog's confirm button now calls presenter.downloadUpdate instead of checkUpdate.

Presenter calls follow its new API. Error 1001 now calls requestPlayAuth with MicroApp.state.channelId, which replaces appPackage, and error 1002 calls initSaasSdk. The verify-fail type 6 path calls the static ZennoRioPresenter.startGame, and the continue dialog calls checkBeforeStart. UserInfoStore getters become getAccount, getToken, getBid, getPlayRemainTime and getWaitShowMsg. The cToken inputs keep their order, so the token should come out the same if the new getters return what the old ones did. That is probably true, but it still needs a look. I'll also rename layoutGameLoading to gameLoadingView, since whatever binds the views likely uses the new name.

For tests, the helper should add FLAG_ACTIVITY_NEW_TASK for an application context and leave it off for an Activity context, and it should target this activity. The speed-control step should pin the clamp at both bounds, and cases where only one of the two latency samples is over the threshold should raise the speed. The retry dispatch should reach requestPlayAuth for 1001 and initSaasSdk for 1002.